When a result is collected, the cache entry's fields are set up and copied under misleading names. The starting vector is stored as a "source", and the copy takes an "order" value. We want the cache to store the converted key as the entry's starting velocity, and to carry over the last frame time when it is copied. That way the copied result starts from the right motion state.

At present, CollectResultCoroutine.invoke writes owner.converter.toVector(key) into owner.cache.source. It then builds a CacheEntry copy from entry.source and entry.order, with Long.MIN_VALUE and entry.running passed as the later arguments. The converted key is really the starting velocity of the effect. The value passed in the fourth position is what the entry knows about timing, so it should be lastFrameTime, not an ordering field. I am renaming on the cache side to velocity and lastFrameTime and reading those in both places, rather than adding parallel fields. Keeping source and order next to new fields would leave two names for the same state.

The comment about the copy starting "from that source" needs to say velocity too. The cache entry class itself still needs updating, and so does every other reader of source and order; I still need to look for those. A test should check that the returned result's FlowHelper is created from the converted key vector, and that it receives the cache entry's lastFrameTime.